The click listener for the AI web chat screen copies `selector` and `activity` into single-letter or long-named locals before branching. The copies add noise without adding meaning. Make `onClick` read the fields directly so the dispatch is easy to follow. It should route exactly as before, and match the sibling listeners being tidied the same way.

Right now `onClick` stores `this.selector` in `i` and `this.activity` in `aIWebChatActivity`, then branches. When `i != 0` it calls `AIWebChatActivity.onSecondaryClick`. Otherwise it calls `onPrimaryClick`, passing the activity and view. The locals carry no meaning, and the name `i` hides what is being tested. I'll drop them and test `this.selector != 0` directly, passing `this.activity` to both handlers. Both fields are only read, so using them in place of the copies should not change behavior.

The routing stays identical. Zero goes to primary, and every other value, negatives included, goes to secondary, as the existing comment says. I'll keep that comment. I'm keeping the if/else rather than switching to a switch statement, because with only two outcomes the single comparison is clearest. The other click listeners get the same treatment for consistency. A test should confirm that selector 0 invokes `onPrimaryClick`, and that 1 and -1 both invoke `onSecondaryClick` with the same view.